The JS bridge base class calls its libraries through unclear one-letter method names: `a`/`b` on the lifecycle, `OkGo.a`, `com.lzy.okgo.b.a`, and `disposables.a`. These do not match the named APIs the rest of the project is moving to, so the class is hard to read and will not build against them. It should use the proper named lifecycle, OkGo, toast and disposable methods. Behaviour must stay the same: destroy cleanup, toasts by gravity, fire-and-forget reporting, and disposal tracking.

Today `setView` registers a `GenericLifecycleObserver` through `getLifecycle().a(...)`. On `ON_DESTROY` it calls `onBridgeDestroy()` and removes itself with `.b(this)`. I read these as `addObserver` and `removeObserver`, and that matches the same change in the font manager. `report` builds a request with `OkGo.a(url)` and passes an anonymous `com.lzy.okgo.b.a` whose `a` and `b` overrides do nothing. Those map to `OkGo.get`, an `AbsCallback`, and its `onSuccess` (taking a `com.lzy.okgo.model.Response`) and `convertResponse`. The observer's `onSubscribe` adds to `disposables` through `a(d)`, which is `add`. The toast code calls `showBottom` and `show` on `toast()`.

I rename each call to its named counterpart and keep the control flow as it is. The observer still removes itself only after `ON_DESTROY` and only when `baseView` is non-null. `report` stays fire-and-forget, with an empty `onSuccess` and a `convertResponse` that returns null. For the toast, the `"bottom"` gravity branch becomes `showShortToast` and the other branch becomes `showToast`. That mapping is the one I am least sure of, so I still need to check the toast helper's interface and confirm that `showShortToast` is the right counterpart for `showBottom`.

Neighbouring code (the font manager, `NapiModule`, `ResponseHandler`) is being moved to named APIs at the same time, so this class has to agree with them. A test should check three things. First, destroying the lifecycle calls `onBridgeDestroy` once and detaches the observer. Second, `report` issues a GET to the given URL. Third, subscribing adds the disposable to `disposables`.